The compose screen has several problems around shaking, sending and leaving the screen. Shaking the phone before any recent contacts exist probably fails instead of doing nothing. Shaking after the recent-contacts setting is lowered can read past the end of the shorter list. The accelerometer listener stays registered after the screen is closed. A Fetion password containing a space or "&" is not sent to the gateway intact, so sending fails. Shakes should do nothing or wrap sensibly, closing the screen should release the sensor, and such passwords should work. Tests should pin all of this down.

In `ComposeActivity`, the `SensorEventListener` is a local variable inside the setup block. Nothing keeps a reference to it, so it is never unregistered and it outlives the activity. On the falling edge of a shake it calls `MessageHelper.recentContacts.get(CURRENT)` with no further check. With an empty list, that fails on the first shake. If the list shrinks, for example after lowering `CONFIG_RECENT_CONTACTS` and a refresh, `CURRENT` can point past the end. Separately, `Sender` concatenates `myPhone`, `pw` and the receivers raw into the query string, so a space or "&" in the password corrupts the request.

For the shake, I'll skip the lookup when the list is empty and index with `CURRENT % size()`. I could instead reset `CURRENT` wherever the list is rebuilt, but that couples the listener to refresh code I'd have to find and keep in sync. Wrapping at read time covers every way the list can shrink. I'll make the listener a field and unregister it in `onDestroy`. I choose destroy rather than pause because the existing `onPause` only drops the content observer. In `Sender` I'll GBK-encode phone, password and receivers the same way `msg` already is. In the command path, an encoding failure returns the current result instead of building a broken URL.

The test for this file needs to cover each case. I'll pull the two-reading shake into a `shake` helper. The first shake comes before any SMS exists and must leave `phoneEText` empty. Then I add the two messages, settle, and cycle through the three expected receivers. Next I drop the setting to "1", add a newer message, settle and shake. `CURRENT` has already advanced past the single remaining entry at that point, so the shake must still yield "(13900000009),". Finally I tear down through `controller.pause().stop().destroy()` and assert the sensor manager has no listeners left.

That teardown needs `AppTestCase` to keep the `ActivityController`. The send test sets `GatewayServer.password` to "se cret&1" to exercise the encoding. The gateway stub probably compares the password it receives, so I reset it to "secret" in the shared setup to keep other tests isolated.